The bottom preview page in the media selector still reads the old selector state and sends the old event type, even though the selector now exposes its state as a property with renamed fields and uses the newer event set. The page should read the current selection and preview position from the new state and report index changes through the new events. That keeps bottom-preview behaviour the same as before the migration.

Today BottomPreviewFragment calls viewModel.getCurrentState() and copies selectedImages into a fresh ArrayList, both for the preview list and for the selected list. It reads the position from bottomIndex and sends MediaSelectorContract.Event.BottomIndexChanged. The selector has moved to a currentState property that exposes selectedMedias, and to the Event2 set; the activity already reads currentState.selectedMedias and sends Event2 events. So this fragment is left on an API it can no longer rely on. I am keeping the addAll copies, because the comment says later selection changes must not change this preview list. That is a real difference from ImagePreviewFragment, which assigns the state's list directly. The base class now declares index as a property, so getIndex() becomes a val index with a getter. The PatchProxy short-circuit stays in front of the state read.

For the position I read currentState.previewIndex. That field name differs from the old bottomIndex, and I should check that it means the bottom preview's position and not some other index. A test should cover two things. First, opening the bottom preview starts at that index. Second, swiping sends Event2.BottomIndexChanged with the new position. It should also check that the preview list does not change when the selection changes after the page opens.